Icon values across the Compose screens are declared with a project-local `IconImage` type. The icon helpers (check, list, info, warning and others) and the icon composables all work with Compose's standard vector icon type. These declarations should use that standard type consistently, so icons pass straight into `Icon` calls and stay in step with Compose's own API.

In `PersonComposables`, two locals are typed `IconImage`. One is the playlist icon from `PlaylistIcons.listIcon()`, drawn with a tint that depends on `enabled`. The other is the check icon from `CheckIcons.check()`, which is then handed to `IconKt.a` at 20 dp with the accent color. The same pattern appears in the other screens that change alongside it. They include `PlaybackSettings`, whose `ControlButton` also takes an `IconImage` parameter. So the type is a project-level mismatch, not a problem in one file.

My fix is to retype every such declaration as `androidx.compose.ui.graphics.vector.ImageVector` and add the import wherever it is needed. I would not add a conversion at each call site, and I would not keep `IconImage` as an alias. The icon helpers probably already produce vectors, so a plain type change leaves behaviour as it is. I still need to confirm that each helper (`listIcon`, `check`, `rewindIcon` and the rest) really returns `ImageVector`. I also need to check that nothing else still refers to `IconImage`. The replace groups around the check icon keep their keys, so the group structure does not change. A test should pin down that these screens compile and that the check and list icons render with the same sizes and tints as before.